Calls to CommonUtils.showToast in CoachInfoActivity are cluttered with redundant (Context) and (Object) casts on their arguments. They make simple toast calls hard to read. We want plain calls with identical behaviour, in line with the cleanup going on in the other feed and stats screens.

In CoachInfoActivity, three places call CommonUtils.showToast with explicit casts: `this` cast to Context and the message cast to Object. These are the not-found message in onCreate, the showToast(String) override, and onFollowError. Both casts widen. The activity already is a Context, and a String is already an Object, so they add nothing. In onFollowError the cast also wraps a conditional, which makes the digit check harder to read. I'll drop the casts and pass `this` and the String directly. The same edit is happening in NewsFeedFragment, BaseFeedFragment, CommonDataFragment and SubscriptionAddActivity.

One risk is overload resolution. If CommonUtils has a showToast overload that takes a String (or another non-Object type), removing the Object cast could send these calls to a different method. I need to check its overloads before I trust that behaviour is unchanged. If the Context import becomes unused once the casts go, it should be removed. The onFollowError rule stays the same: an all-digit code is replaced by threadl_failed, and empty or other text is shown as given. A test should pin down that rule.